Several helper classes that the handwriting area relies on have had their methods and one field renamed. This includes the touch/gesture handler, the colour picker, the stroke-pressure helper and the equation span chain. The handwriting view still calls the old names, so it no longer builds against them. Please update the view to use the current names everywhere. Drawing, pressure, colour choice, gesture recognition and span output should all behave exactly as before. Nothing user-visible should change; the point is simply to get the project compiling and consistent again.

The handwriting view drives several collaborators from its touch handling. On the first touch it resets `activity.touchHandler` and forwards the event to it. It reads the pen colour from `activity.colorPicker.getColor()` and swaps the picker's `PaintPool.blackColor` marker for `Color.BLACK`. In stylus mode it brackets a stroke with `StrokeInputs.start()` and `StrokeInputs.stop()`. For each historical and current sample at least 4 ms after the last accepted one, it asks `StrokeInputs.pressure(...)` for a value. On release it closes the segment with `StrokeInputs.endPressure(...)`. When it builds spans, it walks the `EquationSpan` chain through `span.next` and clears each link before appending an object replacement character and setting the span. The collaborators now use different names for these members, so every one of these calls fails to compile.

The new names line up one-to-one with the old ones:
- `reset` becomes `startRecognition`.
- `onTouchEvent` becomes `dispatchEvent`.
- `getColor` becomes `getCurrentColor`.
- `start` and `stop` become `begin` and `end`.
- `pressure` becomes `pressureAt`.
- `endPressure` becomes `releasePressure`.
- The chain link `next` becomes `copy`.

I can see the same colour rename already in use elsewhere, for example in `WriteInputHandler`, which now calls `note.colorPicker.getCurrentColor()`. That handler also calls `StrokeInputs.firstPressure`, which this view already uses, so that call stays as it is. The change here is mechanical: rename each call site and keep the argument lists and their order exactly as they are.

I could add thin deprecated aliases with the old names on those classes, so that this file wouldn't need touching. I'd rather not. The other callers are moving to the new names, and two names for one operation on the touch handler would invite drift. This matters most where order is significant: `startRecognition` has to come before the first `dispatchEvent`, and both call sites that restart recognition keep that order. Updating the callers keeps one vocabulary across the code.

A few spots need attention while renaming. In the span loop, the link must still be read into `temp` before it is nulled. Otherwise the walk ends after the first span, or never advances. Renaming the field doesn't change that ordering, but I should confirm that `copy` on `EquationSpan` really is the successor link and not some other reference. That needs a look at the class itself. The black-marker substitution after reading the colour must stay as it is. The 4 ms sampling guard around `pressureAt` and `addPoint` is unchanged. So is the rule that the touch handler only sees a move whose final sample was accepted. In the empty-renderer release branch, `dispatchEvent` must still run before `recognizeAndApply(null, 0, null)`.

No other logic in this view needs to change. There may be other files that still call the old names, such as the renamed `textBoxManager`, `selectionController` or `sharedState` methods. Those will show up as build errors, and I'll work through them separately. I also need to check that no subclass of the touch handler overrides the old `onTouchEvent` with behaviour of its own. If one does, routing events through `dispatchEvent` would quietly skip it.

For testing, a clean build is the first check. Beyond that, a test should pin down behaviour:
- A finger stroke and a stylus stroke render with the same width and pressure profile as before.
- The stylus input bracket is opened and closed once per stroke.
- Choosing the black swatch still draws `Color.BLACK`.
- A multi-stroke recognition appends one replacement character per span in the chain, and the loop terminates with every span's link cleared.